MyViewPager's custom page scroller is built with an interpolator from an opaque class, c_2, whose name says nothing about the easing curve it applies. Page swipes should use AndroidX's LinearOutSlowInInterpolator, named explicitly, so the scroll animation is clear to readers and built against the standard AndroidX library.

The first time a custom speed is needed, MyViewPager reflects into ViewPager's private mScroller field. It creates a SpeedScroller with the context and a new c_2 interpolator, sets its duration, and swaps it in. Later calls only change the duration. The cause is the type name c_2 and its import, a.k.a.a.c_2: they are unclear, so nobody can tell what curve the swipe follows. Other places in the project are also moving from similarly opaque a.j.a types to the real AndroidX fragment classes.

The fix is to import LinearOutSlowInInterpolator and pass an instance to SpeedScroller in place of c_2. The reflective swap, the one-time creation and the duration handling stay as they are. I still need to confirm that SpeedScroller's constructor takes a plain Interpolator and that the androidx.interpolator dependency is on the build path. A test should check that the installed mScroller is a SpeedScroller carrying the requested duration and that page animation still runs.